When callUrl is given a URL rather than a WebTarget, it builds a fresh JAX-RS client for that one call and never releases it. Every such call leaves a client, its connections and, when a pool size is given, a scheduled executor behind, so long-running services slowly leak threads and sockets. Error responses have a similar problem: a status of 400 or above throws without closing the response, so its body and connection stay open. A client built only for a call should be released when that call finishes, and failed responses should be closed before the exception goes out.

Right now callUrl calls createWebTarget(urlCall, connectTimeout, readTimeout, poolSize) whenever webTarget is null, then builds the request, posts or gets, and hands the Response on. Nothing ever closes the Client behind that target. With a non-zero poolSize the configuration probably also carries a scheduled executor, and that is never shut down either, so its threads outlive the call. Separately, in JAXClientRequest, a status of 400 or above throws WebApplicationExceptionMessage built from a fresh Response.status(response.getStatusInfo()).build(), and the real response, body still unread, is just dropped.

The fix for the client is to remember the configuration only when callUrl built the target itself: I grab it as a ClientConfig right after createWebTarget, and leave it null when the caller passed a WebTarget. The whole request section then goes inside a try, and in the finally I close that config's client and shut down its scheduled executor. I deliberately do not close anything for caller-supplied targets; they may be reused across calls and belong to whoever built them. Closing in a finally rather than only after success matters because the error path throws, and that is exactly where a leak is easiest to miss.

For the error response, closing it just before the throw is enough. The exception already carries a body-less Response built from the status info, so nothing downstream loses data, and the test already checks that the status and the transid in the message are still right.

Testing this needs a way to see the client's configuration and the response stream from outside. I'll add a small Spy that is both an AutoDiscoverable and a client request/response filter. Jersey finds it through a META-INF/services entry for AutoDiscoverable, which still needs adding under the test resources, and its configure registers the filter. The request filter stores request.getConfiguration(); the response filter wraps the entity stream in a FilterInputStream whose close flips a static bodyClosed flag. Static fields are fine here since tests in the class run one at a time.

The assertions then pin down three things. On the 404 path, Spy.bodyClosed must be true after the exception is caught. On the URL path, I change the t8 call to use poolSize 2 so a scheduled executor actually exists, cast Spy.configuration to ClientConfig, and assert both getClient().isClosed() and getScheduledExecutorService().isShutdown(). The t9 call, which passes its own WebTarget, keeps exercising the path where callUrl must not close anything, and the t8 response text is still parsed after its client is closed, which confirms the body is read before cleanup.